The app saves one integer preference, the current device mode or profile number. Dialogs and the main grid decide from it which images show, whether a profile-change broadcast triggers a redraw, and which saved profile loads. The code refers to that key under many names: KEY_DEVICE_MODE, PROFILE_PREF_KEY, profileKey, prefKey, and PROFILE_KEY in two different constants classes. A reader cannot tell whether these name one setting or several, and a later edit could easily split them. Every reader should refer to the key by a single, clearly named constant, with no change in behaviour.

In this dialog the stored mode is read from PreferenceUtils.getInt with AppConstants.KEY_DEVICE_MODE in several places. The status handler branches use it on each bit of statusBits from 24 to 27, and on the bit just above them. In mode 0 the first bit posts 0x4c or 0x4d and the others post 0x12c on press. In a non-zero mode the others post 0x4e through 0x55. The change_profile receiver calls refresh() only when ActiveProfile.deviceMode equals the stored value. The startup load passes the value to getDevicePacket. The view setup switches on it, with case 0 calling showTouchpad().

The other readers of this setting use different names. KeyboardStatus94Dialog reads AppConstants.PROFILE_PREF_KEY and KeyboardStatus93Dialog reads AppConstants.profileKey. CustomStatus97Dialog reads ConfigConstants.PROFILE_KEY, CustomStatus94Dialog reads AppConstants.PROFILE_KEY, and MainGridAdapter reads AppConstants.prefKey. They all play the same role: each is compared with ActiveProfile.currentProfile, deviceMode or 0, passed to a profile lookup, or subtracted from profile flags. So they are probably one preference under several aliases. The name variety is the problem. Nothing in a call site tells me whether two dialogs share state, and a typo-level rename of one constant could silently split them.

Before I point everything at one name, I need to check the string value behind each old constant. If they all resolve to the same preference key, the rename changes no behaviour. If one of them holds a different string, the readers of that constant read a separate stored value today. Moving them to the shared key would then change what they read, and values users already saved under the old string would no longer be picked up. That case would need its own decision and maybe a one-time migration, so I confirm it first.

I want a single constant in AppConstants, DEVICE_MODE, and every reader switched to it. ConfigConstants.PROFILE_KEY goes away from CustomStatus97Dialog in favour of the AppConstants name. One alternative is to keep the old names as aliases assigned from the new one. That keeps the ambiguity I am trying to remove, because callers would still look like they use different settings. Another alternative follows from the repeated PreferenceUtils.getInt(getContext(), …) calls: a helper that returns the mode. That would be tidier, but it is a larger refactor across many files. The key rename alone settles the naming question and keeps each call site's logic identical, including its == 0 and != 0 comparisons.

Other things need a look. The writers of this preference, in files I am not editing here, must use the same constant, or readers and writers drift apart. Once no caller remains, the old constant declarations should be removed so the compiler flags any stragglers. CustomStatus97Dialog may be left with an unused ConfigConstants import. Comments that name the old keys should be updated alongside, as in KeyboardStatus93Dialog and the MainGridAdapter flags comment.

A test should pin down a few behaviours for each stored value:
- Storing a value under the key makes every reader see that same value.
- In this dialog, a stored 0 shows the touchpad and a press on the first status bit posts 0x4c.
- A non-zero stored mode posts 0x4e for bit 24.
- change_profile redraws only when ActiveProfile.deviceMode matches the stored value.
- In MainGridAdapter, flags 10 with a stored 8 still picks the yellow LED.